In the audio-link handling of GameWebViewFragment, a local variable is named `urlUuri`, which looks like a typo and reads badly next to `url`. The name should be a clean, conventional one so the block is easier to read. Behaviour must not change.

When an "audio:" link is intercepted, the code strips the "audio:" and ".player" markers and resolves the rest against `currentUrl`'s directory. It parses that into a Uri held in `urlUuri`. It then turns the Uri back into a string to build the "android_asset/" path, removing the storage suffixes and "file://". It also checks the same Uri's string for ".m4a" or ".mp3" before calling `initAudio`. The doubled "Uu" is just a misspelling, and having both `url` and `urlUuri` in play makes the block harder to follow. Renaming the local to `uri` fixes that.

The variable is local to this block, so only its declaration and its three uses need to change: the asset-path build and the two `endsWith` checks. No other file refers to it. I am not restructuring anything. For example, I leave alone the repeated `toString()` calls and the reassignment of `url`, so this stays a pure rename. Existing tests, if any, should pass unchanged. A useful test would check that an .mp3 or .m4a audio link still reaches `initAudio` with the same "android_asset/" path as before.